LiveEventBus event names are bare string literals repeated across the app: "login_wx", "pay_wx", "scroll", "show_float" and "user_login_state_changed". A typo on either the posting or observing side fails silently and the event never arrives. Each name should be defined once and used everywhere by reference.

Right now WXEntryActivity posts the WeChat auth code with LiveEventBus.get("login_wx", String::class.java), and LoginActivity observes that same literal. The other names are spread the same way. "pay_wx" is posted from WXPayEntryActivity and observed in VipActivity. "scroll" and "show_float" are shared between FloatWindowService, BoardActivity and StartShootDialog. "user_login_state_changed" is posted by SetActivity and UserFragment and observed in AbsActivity. Nothing ties a sender to its receiver except matching spelling. I want one set of constants in a bus package under base util, so every module that depends on base can import them.

I'll use plain top-level const vals rather than a wrapper around LiveEventBus, because the payload types at each call site stay as they are and the change stays a mechanical rename. The string values must not change. Other senders or receivers I haven't touched probably still use literals, so I'll grep for every remaining LiveEventBus.get with a string argument. A test should check that each constant equals its old literal.